The view binding class for the auth-success screen exposes its views and factory methods under single-letter names: fields a through f and static methods a, c and d. Anyone reading AuthSuccessActivity sees calls like binding.d.setText or binding.b.getLayoutParams and has to look up which view each letter means. Even its comments talk about "button c". Please give the binding's fields and methods names that say what they are, matching the layout's view IDs and the usual inflate/bind convention, and update every caller. Screen behaviour must stay exactly the same.

Right now the binding holds six views under one-letter fields. a is the root RelativeLayout. b, c, d and e are TextViews found by R.id.tv_next, tv_voice_attest, tv_tip and tv_desc. f is the RelativeLayout found by R.id.v_banner. The static factories follow the same pattern. c(inflater) forwards to d(inflater, null, false). d inflates R.layout.activity_auth_success, attaches it to the parent if asked, and hands the view to a(root). a(root) looks up each ID in turn and breaks out of the missingId block on the first null. In that case it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The names just carry no meaning, so the activity code is hard to follow.

The clearest fix is to use the names the view-binding convention would derive from the IDs. The root becomes rootView, and the views become tvNext, tvVoiceAttest, tvTip, tvDesc and vBanner. The factories become inflate (both overloads) and bind. I could instead add descriptive accessors next to the letter fields. That would leave two names for every view and keep the confusing ones around. Since the names come straight from the IDs, a straight rename is easier to check: every new name can be compared against the R.id it is looked up with. The locals inside bind get the same names, so the lookup block reads the same way as the fields.

Having two methods both called inflate is fine in Java because they take different parameters. The one-argument overload still forwards with a null parent and attachToParent false. Nothing else changes. The lookup order stays tv_next, tv_voice_attest, tv_tip, tv_desc, v_banner, and the cast of rootView to RelativeLayout stays. The exception text stays too. getRoot just returns rootView.

Other binding classes in this module use the same letters with different meanings. In ActivityUnregisterResultBinding, b is tv_next, c is iv_result and d is tv_result_title. In ActivityVerifyIdentidyBinding, c is et_code and d is et_phone. So a project-wide find-and-replace on ".d" is not safe. I will rename those bindings to their own ID-derived names in the same pass, and fix each caller against the binding it actually holds.

In AuthSuccessActivity, the sourceType == 1 branch uses binding.d and binding.b for the tip and the "快速开播" button. The loader callback uses binding.e for the description and binding.f for the BannerView and its visibility. The margin tweak of 47dp sides and 184dp bottom reads and writes binding.b's layout params. The else branch shows binding.c. All of these move to the new names, and the comments that mention c, d and b need the new names as well. The voiceStatus handling after the branch probably uses the same fields and needs checking. I also still need to find where the activity creates its binding, which is probably a call to the old static c or a, and update it to inflate or bind.

A test should inflate or bind the layout and check that tvNext, tvVoiceAttest, tvTip, tvDesc and vBanner are the views with the matching IDs, and that getRoot returns the bound root. It should also bind a root that lacks one of those IDs and check that the NullPointerException still starts with "Missing required view with ID: ". The sourceType == 1 path with banners should still give tvNext its 47dp/184dp margins, and the other path should still show tvVoiceAttest. The project compiling cleanly is the main sign that no caller still uses an old letter.